Several fields in LevelSegmentManager have misleading names. The CameraController is called `clock`, and the SceneRenderer is called `backgroundLayer`. Code that reaches through the manager, such as `container.clock.fitToAspect`, reads wrongly and is hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

In LevelSegmentManager, `clock` holds a CameraController. The constructor creates it and hands it to the SceneRenderer stored as `backgroundLayer`. `update` also uses it to pick the segment: it divides `getLeft()` by 75 and truncates the result. Neither name describes its object, which makes call sites in other classes confusing. I am renaming the two fields to `cameraController` and `sceneRenderer` so they match their types. I am leaving `assets`, `current` and `next` as they are. The segment logic and the 75-unit step stay exactly the same.

These fields are public, so every outside reader has to be updated in the same pass. GameScreen renders through `sceneRenderer` and passes `cameraController` to the painter, and FallingRock calls `fitToAspect`. Similarly misleading names in GameScreen, CowController and CollisionHandler get the same treatment so the whole path reads consistently. Other references may remain, so I still need to run a project-wide search and do a full compile. Nothing here should change at runtime. A test should check that segment selection still turns a camera left edge of 160 into index 2.